The Robolectric test classes share one in-process test backend. Work started by one test, such as network calls or background jobs, can still be running when the next test begins, so tests leak into each other and fail intermittently. Every test needs to finish with the backend quiet, so that each test starts clean.

Most suites start the shared backend with STTestBackend.start(), either in their own @BeforeClass or by delegating to STHomeJobsTest.backend(). STDataRulesTest uses @Before instead, and STAppStartTest has no setup hook at all. None of the suites do anything after a test. When a test returns, whatever it triggered in the app may still be in flight against the backend: requests, chat dispatch, shipment jobs. The next test's assertions on request logs or UI state can then pick up leftovers. I am adding an STTestBackend.settle() helper and calling it from an @After method in every suite. Doing it per test rather than once per class is the point, because the leak crosses test boundaries inside a class and not only between classes.

settle() throws InterruptedException, so it probably blocks until pending work drains. Each hook therefore declares that exception. Every file needs the org.junit.After import. STBoundRowsTest and a few others also need the STTestBackend import, because they sit outside STTestBackend's package. settle() has to return promptly when nothing is pending, since STAppStartTest may never have started the backend. A check worth adding is that a suite's request log holds no entries carried over from the previous test.